The wallet updater that refreshes the balance and profile on the main screen no longer fits the rest of the app. It still calls a contact helper, a server-response type, a main-screen binding and a set of home-grown string, list and locale utilities that the other screens have already dropped in favour of the Kotlin standard library and the shared wallet client. The balance, name, phone, email, wallet ID and QR code should keep updating and falling back exactly as they do now, but through the same client and library calls the other screens use.

This action has two modes. Mode 0 takes the wallet result, turns the balance into whole hundredths with Math.round(balance * 100.0d), and fills in the name, phone and email, each translated when appContext is set. On failure it shows the last walletBalance again. The other mode resolves the profile, saves a non-blank wallet ID, updates the avatar unless a pending upload exists, and builds the QR payload with a fallback utick id. All of this already works. What is wrong is what it calls: ContactUtils for the client and appContext, ServerResponse for the result, ActivityMainBinding for the views, and StringUtils, ListUtils, ListUtils2 and LocaleUtils for basic string and list work.

The sibling screens have moved on. AllHistoryActivity, HistoryLoadTask and ServicePaymentActivity now import WalletHubClient, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SetsKt, Intrinsics and kotlin.Result.Failure. This file has to follow, or it will not link against those types. I am swapping names, not changing logic. The contact client becomes WalletHubClient.contact and WalletHubClient.appContext. The result cast becomes the wallet summary type. The binding becomes MainBinding. Every isBlank, trim and takeLast goes to StringsKt. Lowercasing goes to CodeHelpers.toLowerCaseWith, which AllHistoryActivity already uses with the same Locale.US arguments.

Two of the replacements are not plain renames. The reserved-name check called Intrinsics.setOf, but setOf lives in SetsKt, so that call moves there. ListUtils2.sizeOf becomes CollectionsKt.collectionSizeOrDefault(iterable1, 10). That only sets the ArrayList's starting capacity. The list comes from listOf with two elements, so the real size is used and 10 is never reached. I could write small local helpers instead, but that would recreate the utility layer the other files just removed, so I use the library calls directly.

Some details need care. StringsKt.trim returns a CharSequence, so I keep the toString() after it. The pending-upload check and the utick_id check still test for null before isBlank, which is what keeps those calls safe. The Failure check uses instanceof against kotlin.Result.Failure, the same import HistoryLoadTask now uses. StringUtils2.replaceAll in the uuid step and Result.exceptionOrNull on the failure path are left alone. I still need to confirm both resolve against the current project. I am importing kotlin.Unit as the other task does, probably for the action's return value. Nothing in the branching changes: edited and flag still decide whether server values win, and the "Not added" versus "-" placeholders stay as they are.

Outside this file, MainActivity has to expose binding as MainBinding, and the summary type has to carry profile with balance, name, phone, email, walletId and avatar. Whatever still references ContactUtils or the old utilities needs the same sweep. The other three files are partway through that already.

Tests should fix the behaviour so the rename cannot shift it. A balance of 49.99 should store 4999. A blank server phone or email should not replace a stored one, and an empty result should show "Not added" in mode 0 and "-" in the other mode. A name like "  Wallet   USER " should be rejected as reserved. A missing utick_id should produce "UTK" plus the last 8 characters of the dash-free, uppercased UUID, and the id should be reused on later calls. A failed result should redraw the last known balance and leave the profile fields untouched.